The Kotlin view holders still reach model properties through inconsistent names. Some start with a capital letter (NId, NTitle, NType, PCategoryTitle, PAnchorId). Others carry "Value" or "get" prefixes or suffixes, like newsValue, getIsLastItemValue and getTopNewsTypeValue. Some use ad-hoc aliases, like typeLabel and leadNews. The models now expose ordinary Kotlin-style property names. The video holder for the top news list needs to match them so the project keeps compiling, and so one naming convention holds across all view holders. Behaviour must not change: the same fields are read and written as before.

The video holder builds a TopNews in two places. On comment click it sets NId, NTitle, NShareLink and NType to "videos" before calling updateTopNews. On share click it also sets NDescription, NLargeImage and NPcategoryName before calling showTopNews. When binding, it falls back to nVideo.PCategoryTitle if the passed videoCategory is empty. When bookmarking, it calls setCategoryTitle and assigns PAnchorId from nvDuration. These capitalised accessors belong to the older model naming. The related view holders are being moved to lower-camel names such as news, isLastItem, topNewsType and layoutRes, so I expect the models themselves now expose nId, nTitle, pCategoryTitle, pAnchorId and similar.

The fix is a straight rename at each call site. Each one should point at the same field under its new lower-camel name: nId, nTitle, nShareLink, nType, nDescription, nLargeImage, nPcategoryName on TopNews, and pCategoryTitle on NVideo. On the bookmark, the setter becomes setPcategoryTitle and the anchor field becomes pAnchorId. I could keep the old capitalised names alive through extension properties or @JvmName aliases. That would leave two names for each field, though, and the other holders are already dropping their aliases, so I won't add any.

The bookmark setter needs a check. setPcategoryTitle is a different spelling from the old setCategoryTitle, not just a case change. I have to confirm that the Bookmark class really declares it and that it writes the same category field the old setter did. Otherwise saved bookmarks would quietly lose their category. Storing nvDuration in pAnchorId looks odd, but it is existing behaviour and I am not touching it. The isNull() guard on the category fallback stays as it is.

The best test is the build itself. Beyond that, a test should check two things. The TopNews handed to showTopNews should carry the video's id, title, share URL, "videos" type, description, large image and category. A bookmarked video should keep its category title and anchor value.